The Koin-backed providers no longer compile after the Koin upgrade. KoinComponent and the inject/get helpers have moved packages, and the type this provider hands out now lives under a different name. Dagger consumers that depend on the provider still need it, with its existing ConnectionInfoRepository type, to build.

ConnectionInfoRepositoryProvider is a Dagger-injectable class that implements KoinComponent and ProviderContract<ConnectionInfoRepository>. It lazily pulls the repository with `by inject()` and exposes it through a plain `get()`. Its imports point at org.koin.core.KoinComponent and org.koin.core.inject, and in the new Koin these live under org.koin.core.component. The repository type itself now resolves as app.api.service.ConfigProvider. The sibling providers (Retrofit, UserRepository, CloudConfigRepository, AccountStorage and others) need the same import move, and several of them get an alias too.

I'm importing ConfigProvider with the alias ConnectionInfoRepository rather than renaming it throughout. That keeps the class body, the generic parameter and any Dagger consumers unchanged. I'm also marking `get()` as `override`, since it implements ProviderContract's method. I should probably check that a Koin module still binds ConfigProvider, because otherwise `inject()` fails at runtime rather than at compile time. A test that resolves the provider under a started Koin context and checks it returns the bound instance would cover this.